The daily reward tile value adapter no longer compiles against the reworked DailyRewardTileValue model. That model's constructor now takes a third argument, and its type and value are read through getters. Bring the adapter in line so tile values still read and write the same JSON.

The adapter currently builds DailyRewardTileValue with a two-argument constructor, passing the type string and num.intValue(). When writing, it reads the public fields type and value directly. The model is changing: the constructor now takes the type, a boxed number and a third argument that I pass as null, and its state is reached through getType() and getValue(). The same move from field access to getters is happening in the Facebook and Google auth token request adapters, so I am following that pattern rather than keeping direct field reads.

The reading logic stays as it is. A missing "type" still raises missingProperty("type", ...), and a missing number still raises missingProperty("value__", "value", reader). Only the construction call changes.

I still need to check that the third constructor parameter really accepts null. I also need to confirm that passing num boxed is right for the new signature.

A test should round-trip a tile value with type and value present and assert that the JSON keys "type" and "value" keep the same content. A second test should confirm that a missing "value" still reports the same missing-property error.